While the category list loads, the main screen gives no sign that anything is happening. A user sees an empty screen and cannot tell whether data is coming. Show a loading indicator while the category request runs, and remove it once the request finishes, whether it succeeded or failed.

Right now getCategory builds the ServiceApi from RetrofitConfig and enqueues getCategory(). The screen gets no feedback until onResponse or onFailure fires. onResponse only sets the adapter when the response is successful, has a body and reports status 1. onFailure just prints the stack trace. So during the request, and after most failures, the user sees nothing. I want to call showLoading() just before enqueue and hideLoading() at the start of both callbacks. Every exit path then clears the indicator, including non-successful responses, a null body, a status other than 1, and network errors.

Putting hideLoading first in each callback is simpler and easier to check than hiding it inside each branch. The helpers, and the view they toggle, probably have to be added to the activity and its layout. Whether a cancelled call or a destroyed activity needs extra handling still needs a look. A test should check that the indicator is visible while the call is pending and hidden after a success, a failed response and onFailure.